The bookmark repository interface declares the video add calls and the news/video bookmark lookups as returning a Single of a nullable bean. Callers therefore have to null-check a value that a successful Single should always carry. The local bookmark layer is being reworked to return non-null beans. The repository contract should match it, so that a successful result always holds a real bookmark bean.

Right now IBookmarkRepository declares addVideo, addVideoWithCheck, getNewsBookmarkBean and getVideoBookmarkBean as Single of a nullable bean. The doc comment on addVideo even says a successful Single can carry null, which differs from addNews. The reworked IBookmarkModel returns Single<MemberXBookmarkNewsBean> and Single<MemberXBookmarkVideoBean> non-null. BookmarkRepository now builds entities through insertOrUpdateNews with a mapping step instead of a model helper, so nothing in that chain produces null. RxJava 2 Single cannot emit null anyway, so the nullable type argument only misleads. I'll tighten the four signatures to non-null and leave the Flow-based program and favorite-id methods as they are, since those can legitimately emit null.

The implementing class has to match these overrides. Every caller that null-checks or uses safe calls on these results needs a look, because it will now get warnings or redundant branches. The addVideo doc comment about nullability is now stale and should be corrected. A test should show that addVideo and getVideoBookmarkBean emit a non-null bean on success, and that a missing local row surfaces as an error rather than null.